Several image properties on the shared product view holder base are named generically: imageView2, imageView3, imageView5, imageView6 and imageView7. Every subclass overrides them, and the names say nothing about what each view shows, so binding code is hard to read and easy to wire wrong. Give them names that describe their role, keeping behavior unchanged.

Each product view holder overrides the same numbered image properties. Going by the bindings, imageView2 maps to imgItem19, imageView3 to emblemImage, imageView5 to contentTypeIcon, imageView6 to the product image, and imageView7 to imgAlcoholItem19. Reading any binding logic means first working out which number is which. I'll rename them to adultOnlyImageView, emblemImageView, videoIconImageView, thumbnailImageView and alcoholAdultOnlyImageView. The video name is my inference from the content-type icon sitting next to exoPlayerView in one holder, so the base logic that drives it still needs a check. Only these five are in scope; the many textViewN and viewN properties stay as they are, because doing everything at once would make the rename hard to review.

This is a pure rename. Each override keeps its val or var, its nullability and its binding. Some holders declare a property as var and others as val, and that stays too. The abstract declarations in the base class and every reference to them have to change together, along with every subclass, including the nested and anonymous holders. Otherwise compilation fails. No behavior changes, so a successful build plus the existing binding tests should be enough.